The interactive video step screen still sends its events through the old answer-tracking helper and the old view-model reporting and record-saving calls. The rest of the interactive course module is moving to a renamed, shared set of tracking and view-model APIs, so this screen is out of step with them. It should report answer submissions, branch choices, audio submissions, skips and completion through the same path as the other course screens, and save its progress the same way. Otherwise its events may be lost or tracked inconsistently, and the screen may stop building.

Today the fragment builds a bean in its answer, branch and audio callbacks and hands it to AnswerReporter. Answers go through reportAnswer, the branch section change through reportBranchChoose, and audio through reportAudio, each with a trailing true flag. onSkip calls viewModelLazy.reportSkip("2", getStatisticData()). onCancel calls saveProcessRecord and goNextStep, then viewModelLazy.reportComplete("1", getStatisticData()). The private saveProcessRecord hands the parsed record to viewModelLazy.saveProcessRecord along with currentStep?.id, using an empty string when there is no step. Other parts of the module are being renamed at the same time: toast helpers, the permission helper, and view-model flags such as isDisabled, isSubmitted and isDataReady. Those old names are not what this fragment still depends on.

My plan is to point each callback at the matching submit-style method on AnalyticsReporter: reportAnswerSubmit, reportBranchSubmit and reportAudioSubmit. Each keeps the bean it already builds. The true flag goes away. I'm reading it as "this is a submission", which the new method names already say, but I still need to check that AnalyticsReporter treats these calls the way the flag did. Skip and cancel move to viewModelLazy.recordOperate and recordPlay. They keep the same "2" and "1" codes and the same statistic data. Record saving moves to buildAndCacheRecord, which takes only the record. I would rather not keep a thin wrapper around the old helper, because that leaves two reporting paths alive when the point is to have one.

The main risk is the step id. The old call passed currentStep?.id explicitly, and the new method takes only the record. I have to confirm that the view model resolves the current step on its own. I also have to check what happens when processRecord is null after the parse fails. Everything else in the callbacks stays as it is: the bean fields, the chooseNum + 1 offset, and the conversion of latencies from milliseconds to whole seconds. The !! on latencyChoose also stays, so a null latency in onSectionChanged still throws. That is not something to change here. Ordering in onCancel matters too. The record is saved before goNextStep, and the play event is recorded after it, before peddingReplay is set and the event is posted.

A test should check several things. Each player callback should reach the right AnalyticsReporter method, carrying a bean with tryCount, question_type, choose_num and the submit latencies filled in as before. onSkip should record an operate event with code "2", and onCancel should record a play event with code "1". The record handed to buildAndCacheRecord should be the parsed process record, and the cancel path should still cache it before moving to the next step.